Several names in the artifact mesh motion code say the wrong thing about what they hold. Some parameters carry a hand or side label when callers probably pass something else. A count of triangles is called a vertex count, a wave argument called ticks is really cycles per loop, and a per-name phase is called id. The clock gear pivots also repeat numbers that already live in a shared table, so the two can drift apart. Readers are misled and have to lean on comments. The names should match the meanings, with no change to any pose or mesh split.

The motion code works, but its names don't. In body and part, the last argument is called poof. The comments and the math treat it as a reveal amount: dispersal is 1 at 0 and falls to 0 at 1. In part, the boolean is named leftHand, yet its only use here picks a pitch amplitude of 8 or 3 for the cut nucleus. The int is named partIndex, but it is only compared against 1 to 4 to choose a spin, roll, pitch or bob motion. Callers probably pass a shattered state and a motion kind. I still need to look at them to confirm before I rename, because a rename is only honest if it matches what really flows in.

I'll rename poof to reveal, leftHand to shattered, and partIndex to motionKind, and update the dispersal comment so its worked example talks about reveal. Parameter names don't change the signatures, so callers compile unchanged. In the fragment branch, the local id is a hash-derived phase fed into wave, so it becomes phase. The helper's ticks argument is documented as whole cycles per LOOP, so it becomes cycles. In the splitting routine, vertexCount is v.length / 30, where each 30-float record is one triangle. The comment exists only to apologize for the name, so triangleCount replaces it and that part of the comment can go. The local partIndex array there keeps its name, since it really is a per-triangle part index.

The one edit that could change behavior is the clock gears. Right now the CAUSALITY_SHARD gear case hardcodes px, py and pz for each of the three gears. A comment warns that these repeat GEAR_CENTERS and must stay in step with it. I'd rather read GEAR_CENTERS[i] directly than keep that warning, since duplicated literals are exactly how the table and the motion drift apart. I could instead keep the literals and add an assertion. That still leaves two sources of truth, though, so indexing the table is the better choice.

The risk is in the indexing. i comes from matching partName against GEARS[0] and GEARS[1], with everything else falling to 2. So GEAR_CENTERS must be ordered the same way as GEARS, and each row must hold x, y, z in that order. Each row must also equal the current literals, up to the float values written here: -.179/.171/.053, .174/-.142/.060 and -.110/-.228/.056. I have to check the table's contents and order. If they differ, the gears would now pivot around different points. The sign flip for the lower gear and the faster small gear stay keyed on i, so they don't move.

The same kind of cleanup runs through the neighboring files. The cast choreography's equipProgress is really a side sign and rightHand is really an alternate-pose switch. The hand pose's mirroring local reuses x for a sign. The GUI mesh calls an inverse length a length. The material shading calls a clamped strength matcap. The morph renderer has tint for a shade and mislabeled UV corners. None of these should alter arithmetic, and I'll keep the existing comments about zero and NaN sides accurate.

For tests, I'd pin part() output for each clock gear at a few values of t, open, activate and reveal, and compare against poses computed with the old literal pivots. That catches any ordering mismatch in GEAR_CENTERS. A check that the cut nucleus pitch uses amplitude 8 when the flag is true and 3 when false keeps the boolean's meaning fixed. I'd also split a small mesh and assert that the group sizes and triangle order come out unchanged.